Flex containers lay out the wrong way round. A script that sets layoutType 2 expects its children side by side from left to right, and one that sets layoutType 3 expects them stacked top to bottom. Today the layout engine does the reverse, so forms built from script come out rotated. The mapping should be 2 for the horizontal flow and 3 for the vertical one, with free form (1) and wrapping rows (4) unchanged. The tests should cover both directions, since nothing currently checks that the two values are told apart.

Today FlexLayoutEngine treats mode 2 as the vertical case. It places each child with position() for x, sets y from a cursor plus any top margin, and moves the cursor down by the height plus any bottom margin. Mode 3 falls into the horizontal branch it shares with mode 4. The class comment documents the same order, "2 children stacked top to bottom, 3 side by side". The script layoutType is supposed to mean the opposite, so I swap the two conditions. Mode 3 takes the vertical branch, and modes 2 and 4 share the horizontal cursor. I also correct the comment. I am swapping the meaning at the source rather than translating layoutType where FlexContainer3 builds its layout. A translation step would leave the engine's own numbering at odds with what scripts write, and both flex container variants would then have to remember to apply it.

The tests encoded the old mapping. FlexContainerTest's verticalModeStacksChildrenAndResolvesPercentWidths builds container(2) and has to become container(3). FlexContainer3Test only ever built layoutType 2 and then checked stacking, so it passed while confirming the bug. I am rewriting that test so the container helper takes the layout type, and so a shared builder lays out a 400 by 300 parent with three children. Those children are 25% by 30px, 50% by 20px and 100px by 40px, and I give them layoutType 1 because their own content does not matter here. The builder measures the parent with EXACTLY specs, lays it out and returns the child views.

The test has to separate the two axes in both directions. For type 2 it checks that the first child is 100 wide, the second starts at 100 and is 200 wide, and the third starts at 300, with every top at 0. For type 3 it checks that the first child is 30 high, the second starts at 30 and is 200 wide, and the third starts at 50 and is 40 high, with every left at 0. Percent widths still resolve against the 400px container in the vertical case, which is why the second child is 200 there. In the horizontal case the offsets of 100 and 300 show the cursor adds each width with no gap when no margins are set.

Margins go through the same branches, so their behaviour only changes along with the mode numbers. Wrapping for mode 4 is handled elsewhere in the engine and should probably get a quick look. Any existing scripts or other callers that relied on 2 meaning vertical will flip, and that still needs checking across the project.